Clamping in the app goes through a project-local helper, `ranges.FloatMath`, which offers `coerceIn`, `clamp` and `clampIndex` for floats, ints and longs. The Kotlin standard library already provides the same range coercion. Keeping a private copy means two clamping utilities whose edge-case behaviour can drift apart, plus an odd import in every caller. All clamping in the video player screen, its view model and action handling, the HTTP retry and Retry-After parsing, volume updates, scraper cover selection and archive browsing should use the standard library's coercion. Clamped results must not change.

In this screen, `FloatMath.coerceIn` is used in three places. It clamps the fill fraction of the progress bar. It also clamps the playback progress in two places, computed as `positionMs` (or `info.positionMs`) divided by the duration. Those two calls sit behind a `duration > 0L` check, so a zero or negative duration still gives 0 without dividing. The bar's comments already describe coercion into the range 0 to 1: 0.25 fills a quarter, 1.4 fills the whole track and -0.2 draws nothing. `RangesKt.coerceIn` with float bounds does exactly that, so I switch the import and the three calls and leave the surrounding logic alone.

I would rather not keep the local helper at all. It adds nothing over the standard library, and every new caller has to choose between two APIs. The same swap goes into the other callers. `FloatMath.clamp` becomes `coerceIn` with int bounds. `clampIndex(value, indices)` becomes the `coerceIn` overload that takes a range, fed by `AppUtils.indicesOf`. Once nothing imports `ranges.FloatMath`, it can probably be deleted, but I still need to check for remaining users.

The standard library's `coerceIn` throws when the minimum is greater than the maximum, or when the range is empty. I don't know yet whether `FloatMath` had the same behaviour, so each call site needs a look. Most are guarded. The subtitle index uses -1 when the list is empty. `lastIndex2` is forced to 0 when it would be negative. The view model only raises `maxIndex` when `listSize >= 0`. The archive step runs only when `entries` is non-empty. Two call sites are not obviously guarded. The scraper cover selection does `coerceIn(option, 0, lastIndex(game))`, which throws if `game` is empty. The speed submenu coerces into the indices of `speedLabels`, which throws if that list is empty. Tests should pin the documented values: progress 0.25, 1.4 and -0.2; 30000 ms of 120000 ms giving 0.25; duration 0 giving 0; volume 40, 150 and -20 mapping to 0.4, 1.0 and 0.0; option 9 with 5 options storing 4; and Retry-After values landing between 1000 and 60000 or 120000 ms.